The template helper that DurationFormatter uses to fill a placeholder while keeping styled spans has a rendering method whose name does not match the familiar String.format("%s") style. That makes call sites confusing to read. The method should be named format, and every call site should use that name.

DurationFormatter builds its styled output through a template object. In the method that joins unit pieces it finishes with result.render("%s"). In the method that appends unit text straight onto a formatted number, it calls quantityTemplate.render("%s") to get a SpannableStringBuilder, appends the trimmed styledFormat to it, and stores the result back in quantityTemplate.value. The method works as it should; only its name is the problem. It reads oddly next to the "%s" format string it takes, and format is the name a reader expects.

I am renaming the method on the template class itself and not adding a format alias beside render. An alias would leave two names for the same behaviour. The template class is probably in another file, so its declaration has to change along with every other caller of render across the project, and I need to search for those. Nothing changes in behaviour. Existing tests for the span-preserving output of both methods should keep passing without edits to their expectations.